When a privacy opt-in or opt-out request is issued again before the previous one has produced its first status, the earlier collector keeps waiting. When values arrive, the opt-in or opt-out observer can be called for a stale request, or called twice. Only the most recent request of each kind should lead to an observer callback.

Right now each opt-out path assigns a fresh LiveData from observePrivacyStatus(session, PrivacyParcours.REQUEST_OPTOUT) to optOutLiveData. It then starts a coroutine in viewModelScope that reads `optOutLiveData?.asFlow()?.first()` and hands the result to the observer. The opt-in path does the same with REQUEST_OPTIN_ALL and optInLiveData. These coroutines are fire-and-forget. If a second request starts while the first coroutine is still suspended in first(), the first one keeps running. It reads the property at the moment the lambda runs, so depending on timing it may collect the old LiveData or the new one. Either way two coroutines can deliver a response, and the observer fires more than once.

I'll keep a Job reference per flow, optInJob and optOutJob, next to the existing LiveData fields. Before each launch I cancel the previous job, then store the new one. Cancelling is simpler than trying to dedupe inside the observer. It also stops the leftover asFlow collector from holding an observer on the old LiveData. The two kinds stay independent, so an opt-in does not cancel a pending opt-out. Rapid repeated taps are the edge case that matters. Any other places in the file that launch these collectors probably need the same treatment. A test should trigger two opt-in requests before any emission and assert that the observer is invoked exactly once, with the second response. The same test should be repeated for opt-out.